The plan repository no longer builds against the helpers it calls. Several of those helpers have since been renamed or given different signatures: the signed-parameter result, the plan-flag lookup, the plan insert and update calls, the query that lists a plan's words, and the cleanup of words outside the kept plans. Some of the old names it uses are also unclear about what they do. The class should compile again and keep its current behaviour. That covers plan reset, deletion, plan sync, and the review-flag check. Nothing the user sees should change.

Today this class calls helpers by names that no longer line up with their definitions. In `requestResetPlan` the signed parameters come back as a `q0_2` tuple, read through `f()` and `i()`. The parameter map is typed `HashMap<String, String>`. The review-flag mapping calls `StudyPlanRepository.getBelongFlag` on current plans. Deleting a plan fetches its words as `List<String>` and passes them to `WordRepository.removeWords`. The sync path calls `replacePlan`, and it calls `updatePlanBelong` when `modelOne` is model-four. After sync, `LearnWordRepo.cloneList(validPlanIds)` runs, a name that says nothing about what it does to the words of the kept plans.

The cause is that the callees moved on and this file was left behind. `CipherUtil.getSignParam` now probably takes a `Map<String, Object>` and returns Kotlin's standard `Triple`. That means the map from `d_2.a` has to be typed to match, and the request has to read `getFirst()` and `getThird()` where it read the first and third slots before. `queryWordsByPlan` returns `PlanWord` rows, not names. This fits the neighbouring code, where `PlanWord` is the unit for sorting and for `ReviewWordManager.insertAll`. The called methods now carry names that describe their job: `computePlanFlags`, `insertPlan` and `updatePlan` on `StudyPlanRepository`, and `deleteWordsExceptPlans` on `LearnWordRepo`.

I could keep the old names and add wrappers in the callee classes. That would leave two names for each operation and keep the unclear ones alive, so I am updating the call sites here instead. I need to check a few things before relying on the new callees. `insertPlan` has to overwrite an existing row the way `replacePlan` did, because the copied plan may already exist locally inside that transaction. `updatePlan` has to cover the belong fields that `updatePlanBelong` wrote. `WordRepository.removeWords` has to accept the `PlanWord` list; that still needs a look. `deleteWordsExceptPlans` should behave as `cloneList` did for this call, pruning words outside `validPlanIds`.

The edge cases stay as they are. A non-current plan still passes 0 into `hasReviewFlag`. The mapping still yields 2 when the flag is found and 1 otherwise, while the surrounding 0 result for an empty id or failed response is untouched. The reset-processing flag is still set before the request and cleared on the terminal paths. The word-count update and version delete still run in one transaction, and when `allPlanIds` is empty the word and version tables are still left alone. One case needs a closer look. If `validPlanIds` is empty while the list of all plan ids is not, `deleteWordsExceptPlans` may remove every word. I should confirm that matches what the old call did.

A test should pin down several things. The reset request must send the first and third elements of the signed tuple as query and header maps, with an empty body map between them. The review-flag mapping must return 2 and 1 for current plans with and without the flag, and 1 for non-current plans. Deleting a plan must remove exactly that plan's `PlanWord` rows. A sync that copies a plan must leave the new plan present and the old one deleted. Pruning must keep words for valid plan ids and drop the rest.